On the game detail page, the comment section sometimes shows stale or no comments. When a game reports zero excellent comments, excellent comments left over from before can still take precedence over the latest-comments fallback. Also, when the excellent-comments request comes back with an empty list, nothing falls back to the latest comments. Separately, pausing a video in full screen more than once leaves extra play-button and cover overlays stacked on the full-screen container. The wanted outcome is that comments always fall back to the latest ones when there are no excellent comments, and that full-screen pause shows exactly one overlay pair.

Right now, when `getExcellentCommentCount()` is zero or less, the refresh path clears only `latestComments` and then calls `loadAllComments()`. The nearby comment says `bindComments` prefers `excellentComments` whenever that list is non-empty. So if `excellentComments` still holds items from an earlier load, those old items win, and the latest list that was just fetched never shows. I'll clear `excellentComments` in that branch as well and update the comment to say both lists get emptied.

The excellent-comments request has the same gap. Its `onResponse` returns early on a null response, null data or null list, and in that case nothing gets shown. When the list is empty, it falls to a size check that is probably the only guard on the success work, so again nothing happens. I'll treat an empty list the same as a missing one. In all of these cases I'll clear `excellentComments` and call `loadAllComments()`, so the section shows the latest comments instead of going blank. Clearing first matters here too, because `bindComments` would otherwise prefer stale data. The later size check then always passes, which is harmless. I should still look at how the failure callback behaves, because it probably doesn't fall back either.

For the overlays, there are two pause paths: one checks `helper.isFull()` and the other checks `videoHelper.isFull()`. Both create a new `fullPlayButton` and `fullCoverImage` and add them to the static `GameDetailFragment.sFullScreenContainer`. Each time, they overwrite the fields without removing the views that are already there. Pausing twice therefore stacks overlays, and the older ones can no longer be reached through the fields. I'll add a small helper that removes whichever of the two views is non-null from the container and nulls the fields. Both paths will call it before they build new views. A shared helper is better than copying the removal code into each path because the cover-tap handler probably does this same cleanup, and a helper keeps everything consistent.

For tests, I want to check three things. A game with a zero excellent count and leftover excellent items should render the latest comments. An empty excellent response should trigger `loadAllComments`. Pausing twice in full screen should leave exactly one play button and one cover in the container.